DeleteFileCoroutine in app.pdf2 imports coroutine types from packages with unclear short names (P8, t8, x8, y8, z8). It also implements a raw Function2. It should depend on the standard Kotlin and kotlinx.coroutines types, so that it builds against the real libraries and reads consistently with the sibling coroutine classes.

DeleteFileCoroutine removes a file by name through the view model's repo in a single step and never suspends. Right now it pulls CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda from packages named P8, t8, x8, y8 and z8. Those names are unclear and tie the class to something other than the standard runtime. Its sibling coroutines (SavePageCoroutine, SaveFavouriteCoroutine, the dialog-dismiss ones) are moving to kotlinx.coroutines.CoroutineScope and the kotlin.coroutines and kotlin.coroutines.jvm.internal types. This class should match them.

I'll repoint each import to its standard counterpart. I'll also declare the interface as Function2<Object, Object, Object> to match the siblings and keep raw-type warnings out of the build. Method bodies probably need no edits as long as the member names they call, such as throwOnFailure and COROUTINE_SUSPENDED, line up. I still need to check that. A test should confirm that invoking the coroutine deletes the named file once and returns Unit.